String lookups in this class, like others across the project, go through a mix of differently named helpers and methods. They should all use one shared string-lookup entry point with a single method name. That makes the code consistent and lets one helper be maintained instead of several.

Right now `isRational` builds its pattern through `ParsableByteArray$VidAccessUnitSignaler$SVCExSlice.decode("")`. `getHex2Int` uses the same helper for the prefix it adds to odd-length hex before calling `Hex.decodeHex`. Other classes call `NumberUtil$ParsableByteArray.n`, `...SVCExSlice.t`, `NumberUtil.ParsableByteArray.decode`, `StringDecryptor.decryptString` or `TextDecryptor.decryptString`. That is several names for what is probably one job. I'm pointing both call sites here at `NumberUtil$ParsableByteArray.decryptString("")`, the same call the other classes are moving to, rather than keeping `decode` and renaming everything else to match it.

The behaviour of both methods should stay the same. `isRational` still matches the returned pattern, and `getHex2Int` still pads only when `hex.length() % 2 != 0`. That only holds if `decryptString` returns exactly what the old helper returned for these arguments, which still needs a look. Tests should check an odd-length and an even-length hex value in `getHex2Int`, plus rational and non-rational inputs in `isRational`.